The color parameter class exposes its red, green and blue channels under several inconsistent names across filters, and some of those names are unclear. Filters should read color channels through one consistent, readable set of accessors, so the gradient and other filters stay easy to maintain.

In this conical gradient filter, the two colors in colorPar[0] and colorPar[1] are read through getR, getG and getB. Other filters use different spellings for the same thing. The four-color gradient also uses getR/getG/getB. Threshold and UnsharpMask use R(), G() and B(). PathBase uses the unclear m17R, m16G and m15B. Having several names for one concept is the real problem. I am settling on getRed, getGreen and getBlue and moving every call site over, this file included. I am not adding yet another alias.

The values feed float and int locals, and PathBase halves them before passing them to Color.rgb. So the unified getters probably need to return an int that widens to float, matching what the old ones returned. That still needs checking in the color parameter class itself, where the old accessors probably also need removing or consolidating. This is a pure rename. A test should confirm that the gradient output for fixed colors and angle is identical before and after.